When an order's purchase date in the contact-us order list can't be parsed, the fallback shows the raw timestamp, but the error is reported through an unclear, unreadable call. Report the parse failure to Crashlytics through its readable public API so the code is understandable and maintainable.

In ContactUsView, the order row formats order.timeOfPurchase with TimeUtil.formatDateWithYear. On a ParseException it falls back to showing the raw string in tvOrderDate, then calls b.g.c.l.i.a().c(e). That name is opaque: nobody reading it can tell it hands the exception to crash reporting, and it depends on internal names that could break. The intent is clearly to log a non-fatal, so I'll use FirebaseCrashlytics.getInstance().recordException(e) and add the com.google.firebase.crashlytics import.

Behaviour should stay the same. The raw timestamp is still shown and the exception is still recorded as non-fatal rather than rethrown, so the row renders either way. Other files are also moving to readable names (androidx Consumer, Retrofit's isSuccessful and body()), so this fits. A test should feed an unparseable timeOfPurchase and check that the row shows the raw value and that recordException gets the ParseException.